Marking a lesson as seen on the home screen can be silently dropped. While the home data is loading, a seen call is ignored, and a seen call in flight makes getHome skip its fetch. The two requests should no longer block each other. Repeated seen calls should still not overlap.

In HomeViewModel, getHome and seen both guard on isRequesting and both set and clear it through doOnSubscribe and doAfterTerminate. Because the flag is shared, a seen call made while the home fetch is loading returns early, and a getHome call made while seen is pending does nothing. Since seen only becomes true on success, a skipped call is not queued. It is just lost unless something calls seen again. I give seen its own private seenRequesting flag, set and cleared the same way, and check seen || seenRequesting. isRequesting is then left to getHome alone, and the comment in getHome about sharing the flag is no longer true, so it goes.

I don't merge the two into one stream, because they are independent requests. I also don't drop the guard, because that would let duplicate seen calls overlap. The same coupling exists in GameDetailViewModel and DetailViewModel, so they get the same split, and their onStop comments should stop claiming the reset affects seen. One risk is that disposing a seen request may skip doAfterTerminate and leave seenRequesting stuck. I need to check whether any dispose path touches dataDisposableSeen. A test should show that seen fires while getHome is in flight, that getHome fires while seen is pending, and that a second seen is ignored while the first is pending.